When a teacher scans a student's code and picks 学科评价, the app ignores the scan. It opens the ordinary evaluation path instead of the evaluate screen for that one student. The teacher should land straight on the evaluate screen for the scanned student, with no class or member list. The submitted evaluation should be recorded against that student and class.

In the activity-list screen, the branch that builds `evaluateInfo` checks `ThemeManager.getInstance().isTeacher` first and only then looks at `isTeacherScan`. A teacher always hits the first branch and gets `openEvaluateFragment`, so `startTeacherScanEvaluate` can never run for the one role that scans. The comment even describes this precedence as intended, but it is backwards. The fragment path belongs to students and parents, and a teacher scan should reach the scan flow. The same inverted role check appears in the earlier branch that chooses `ReportNavigator.openCurrentTeacherEvaluation`. It also appears in `EvaluateActivity`, in `isIndividualEvaluation` and in the todo-finishing step of `onSubmitSuccess`. So the fix is to test `isStudentOrParent` in all of those places rather than patch the scan branch alone. Simply reordering the scan check ahead of `isTeacher` would leave those other checks still treating teachers as the individual-evaluation role.

In the class-checked path where `courseTableType == 1`, `EvaluateNavigator.navigateByFormat(..., false)` probably does not open a per-student evaluation. I route that case through `EvaluateRouter.evaluateStudent` so the scanned student and the stored `classId` reach the evaluate screen. The existing back-stack check after navigation stays.

A Robolectric test should log in as a teacher, scan a student code, tap 学科评价, and assert that `EvaluateActivity` shows that student. It should then submit one index and check that exactly one stored evaluation carries the right activity, index, student id and class id.